The helper method that gathers every launcher app requesting at least one permission is called `test()`, and the list it uses to avoid adding a package twice is called `appname`, even though it holds package names. Both names mislead anyone reading the code or the tests. The names should say what these things do and hold, and the behaviour should stay exactly the same.

Today `TELRATRA_CAMERA_BLOCK_Helper.test(Context)` clears `applist` and `appname`, then queries activities for MAIN plus LAUNCHER. For each result it builds an app record. It adds that record only when the package requests permissions and its package name is not yet in `appname`. The record itself stores a display name through `setAppname`, so a list of package names also called `appname` invites confusion. The local variable `rent` is just as unclear. I am renaming the method to `loadLauncherApps`, the list to `packagenames` and the local to `appData`. The logic stays as it is.

The rename has to reach every caller. That means the call in the Home activity before `purify`, the comments in `purify` and in the Constant class, and the test. The test should still check the same things: a package with two launcher activities appears once, a package with permissions is kept, a package without permissions is left out, and `packagenames` and `applist` have the same size. Other code that uses `Constant.appname` probably exists and still needs a look so it does not break.